The Robolectric remote-app host cannot run a station's MOT3D session. Once the remote shows the continuously drawing 3D view, idling the main looper never settles or hangs, because every display frame posts another one straight away. The host should drive frames at a realistic pace so the MOT3D view can be shown and tapped end to end in tests and in the manual run loop.

Today `RemoteAppHost.start` builds MainActivity with the default Choreographer behaviour. `idleUntil` calls `idle()` on the main looper's shadow, checks the condition, sleeps 10 ms and repeats until the timeout. Under the default shadow, frame callbacks run right away. A view that draws continuously, such as the MOT3D GL surface, posts its next frame from inside each frame, so `idle()` keeps finding due work and never finishes. The manual `RunRemote` loop has the same problem because it also calls `idle()`.

I will pause the shadow Choreographer and give it a 16 ms frame delay in `start`, so frames land on the looper's clock the way they do on a device. That only helps if the looper clock moves forward. So `idleUntil` should call `idleFor(10 ms)`, roughly matching its 10 ms real sleep so the clock keeps pace with wall time. `RunRemote` needs `idleFor(20 ms)` to match its 20 ms sleep. I am not just dropping `idle()` for a bounded `runOneTask` loop, because a paced clock also keeps the animations and delayed posts that other screens depend on. One side effect: anything posted with a delay now fires only as the clock advances, so existing tests that counted on an instant `idle()` probably still pass, but they need a check. A new test should push a bouncing-balls session from the station, wait for the remote's mirrored session, switch to QUERY, tap the projected nearest ball, and assert that it gets selected and that the session end returns to the initial view.